The SIM dialog animation view starts its looping animation in the constructor and never stops it. It keeps rescheduling itself after the view leaves the screen, which wastes work and holds the view in memory. The loop should run only while the view is attached, and resume when it is attached again.

Right now the constructor calls startAnim(), and the comment there says plainly that the class never removes the handler callbacks or cancels animatorSetStart and animatorSetEnd. So once the view is created, the loop keeps rescheduling through mHandler forever, even after the dialog is dismissed and the view is detached. That probably leaks the view through pending messages and burns cycles for nothing. Tying the loop to the window lifecycle fixes this. I'll add a stop routine that cancels both animator sets, null-checked, and clears every pending handler message with removeCallbacksAndMessages(null). I'll call it in onDetachedFromWindow before super.

I keep the constructor's startAnim() call. When the view attaches, I stop first and then start, so the loop running from the constructor isn't doubled. Re-attaching restarts cleanly too. I'll update the constructor comment to match. A test should check that after detach no messages are pending and the sets aren't running. It should also check that a detach/attach cycle leaves exactly one active loop.